The title bar's view-model lookup in AbsOnZoomTitleBar goes through a chain of helpers with unclear names: jf6, ff6, fl7.h, ud4.m, z45, ip4.a and s7.g. That makes it hard to read and hard to check against the standard AndroidX lifecycle behaviour. I want the lookup to read as plain AndroidX ViewModel code, with the same default key and the same fragment store. When a class has no canonical name, it should fail clearly with the existing message instead of going on to return null.

Today the method takes the fragment's view-model store. It builds a factory and creation extras through fl7.h and ud4.m, wraps them in a z45, and turns the class into a ui0 via ip4.a. It then asks z45.D for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. When there is no qualified name, it calls s7.g with the "Local and anonymous classes can not be ViewModels" message and then returns null. Whether s7.g throws is unclear. Either way, the trailing null means a caller could be handed nothing.

The pattern maps directly onto AndroidX. The store becomes getViewModelStore. The factory and extras become getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The provider becomes a ViewModelProvider, the class name comes from getCanonicalName, and the lookup is get(key, class). Note that get takes the key first and the class second, which is the reverse of D. I keep the explicit default-key string rather than calling provider.get(clazz). The string form keeps the key visible and matches how other code builds it. In AicPlusFragmentLogic, onCreateView and onDestroyView build the same key to reach the same ReuseViewModel. For the missing-name case I throw IllegalArgumentException, so the method can no longer return null.

The same lookup exists in InPersonTitleBar.refreshEvents and AicPlusFragmentLogic, and both need the identical rewrite. AicPlusFragmentLogic also needs its bound changed from o to Fragment and its observer typed as Observer<Object>. Tests should check three things. Two calls on the same fragment must return the same instance. The stored key must equal the default-key prefix plus the canonical name. An anonymous ViewModel subclass must throw with the existing message.